The friend, following and fans tabs of the friend list screen no longer build against the updated adapter library and toolchain. They should build again and behave as before: refresh and paging show the right items, and both loading indicators stop on every update.

Each of the three observers (for index 1, 2 and 3) passes the emitted list straight to mAdapter.setDiffNewData, then calls finishRefresh and loadMoreComplete. The updated adapter API probably wants a MutableList, while the LiveData probably emits a read-only List. I could widen the ViewModel's LiveData types to mutable lists instead. But that exposes the ViewModel's backing list to the adapter, which edits its own data during diffing and paging. And if the ViewModel appends to the same list and emits it again, the diff would compare a list with itself and show no change. Giving the adapter its own copy with toMutableList avoids both problems, and the ViewModel can stay as it is.

This is part of the same upgrade that renames the HCMutiPageHelperUtil.setData parameters in DynamicListFragment and adds an else branch to its when. Other callers of setDiffNewData should still be checked. A test should refresh, then load more, on each tab. It should confirm the appended items appear, old items stay, and both indicators stop.